On the product details screen, hiding related variants makes the banner disappear while the related variants section stays visible. Hiding specs only removes the specs button, leaving the spec texts, title and icon on screen. Each hide should remove exactly its own section, no more and no less.

Right now hideRelatedVariants calls setVisibility(GONE) on binding.bannerView, which looks like a copy-paste slip. The related variants block is never hidden, and the banner vanishes even when it should stay. The fix is to point that call at binding.viewRelatedVariants. I still need to check that nothing relied on this method to hide the banner, for example a presenter path that expected both to go away together.

hideSpecs only hides specsButton, so the title, icon and the three spec text views stay behind as an empty or stale section. I could wrap them all in a container and hide that, but it would mean touching the layout. Instead I'll set GONE on firstSpecText, secondSpecText, thirdSpecText, specsTitle and specsIcon directly. I should also check that the matching show path makes all of these visible again, or a hidden spec line could stay gone once data arrives.

A view test should confirm two things. After hideRelatedVariants, viewRelatedVariants is GONE while bannerView keeps its visibility. After hideSpecs, all six spec views are GONE.